Call sites across the codebase reach the crash-guarding helper through several different classes and packages, and through different method names. It appears as crashshield.CrashGuard, crashguard.CrashGuard, app.safety.CrashGuard and others, with isCrashing, isBlocked, shouldSkip, isDisabled, handle, onCrash and report. These callers should all use the single crashshield.CrashShield helper, so that crash checks and throwable reporting behave the same everywhere and are easy to follow.

In this dispatcher, the Initializer submission is gated on CrashGuard.isCrashing(Initializer.class). An Exception thrown by the submission is logged, and any other Throwable goes to CrashGuard.handleThrowable. Separately, CrashGuard.enabled is set to true when the CrashShield feature is enabled. Other files reach a same-named CrashGuard class from a different package, some with different method names, so the behaviour is split across several look-alike helpers. I want every caller pointed at crashshield.CrashShield. The import changes, isCrashing becomes isObjectCrashing, handleThrowable keeps its name, and the enabled flag moves to CrashShield.enabled. The control flow stays as it is: same guard, same try/catch nesting, same log call for Exceptions. I am not adding any wrapper, because that would keep the duplicates alive.

I still need to check that CrashShield exposes isObjectCrashing, handleThrowable and a writable static enabled field with the same meaning. If enabled stays false, isObjectCrashing might never report a class as crashing. Any other callers of the old classes need to move as well. After that, I can probably remove the old helpers. A test should confirm two things. First, the initializer task is not submitted once Initializer is marked crashing. Second, a throwable thrown inside the submission reaches CrashShield and does not propagate.